The FaceDetector.FaceDetectListener callbacks have misleading names. "onFailed" is too generic. "onNoFace(boolean unavailable)" also fires when detection could not start at all, because the bitmap was invalid or the model was not ready. The names should say what actually happened, so implementers handle each case correctly and the callbacks don't blur with other listeners' "onFailed".

Today FaceDetectListener exposes onFailed() and onNoFace(boolean unavailable). FaceDetector calls onFailed directly when the detect task can't be submitted. It also posts onFailed via HandlerUtil.postDelayed with a 0 delay after clearing FaceDetectState.INSTANCE.detecting. It calls onNoFace(true) when the face-info task can't be submitted. The javadoc already explains that unavailable means detectWithFallback couldn't start, so "no face" describes only part of what the callback reports. Calling it the end of detection, onDetectFinished, fits both the normal and the unavailable path. onDetectFailed scopes the failure to detection, which matters because classes such as the upload callback in ShareManager carry their own onFailed.

This is a pure rename: the signatures, the boolean argument and the dispatch threads stay the same. I'll update the three call sites here and keep the javadoc. Every implementer of FaceDetectListener elsewhere must rename its overrides, which I still need to find. Anonymous classes with @Override will fail to compile if I miss one, which helps. A test should check that an invalid bitmap or unready model yields onDetectFinished(true), and that a failed submit yields onDetectFailed.